The modifier padding helpers are a catch-all: one overloaded `padding` in `app.ui3.ModifierChain` handles both the symmetric horizontal/vertical form and the per-side form. Size helpers sit separately in `ModifierFactory`. At a call site you can only tell which form is meant by counting arguments.

The composer helper that runs the deactivated-node assertion step is named `init`. That reads as one-time setup, but it runs on every pass.

The goal is for layout modifiers to live in one layout-focused home, with clearly distinct names for the symmetric and per-side padding. The composer step should get a name that matches what it does. Rendered layouts must not change.

Every screen here builds its modifiers the same way. `ScreenContentLambda` calls `app.ui3.ModifierChain.padding` in two shapes:

- `padding(Modifier.Companion, 16, 0.0f, 2)` is the symmetric form, 16 horizontally with a default mask of 2.
- `padding(fillMaxWidth(...), 0.0f, 0.0f, 0.0f, 16, 7)` is the per-side form that ends in a default mask.

Both shapes share one name, so you have to count arguments to know whether 16 means horizontal padding or bottom padding. Size helpers come from a separate `ModifierFactory`, so layout concerns are split across two unrelated holders. I want padding and size helpers together under the `layout` package. The symmetric variant should get its own name, `paddingSymmetric`, so the form is obvious at a glance.

The second point is in the node setup sequence. After `setCompositeKeyHash`, each layout node in this file calls `ComposerUtils.init` with `getApplyOnDeactivatedNodeAssertion()`, and then `set(modifier, getSetModifier())`. This runs on every composition that reaches the node, not only the first. "init" misleads anyone reading the sequence, and `reconcile` describes it better. I am renaming only; the argument and its position in the sequence stay exactly as they are.

I am keeping every argument list and default mask byte-for-byte, so this is purely a relocation and rename with no behavioural risk. The masks carry the meaning. In the per-side form, 7 leaves start, top and end at their defaults, so only the 16 bottom padding applies. A comment in another screen describes 13 as leaving start, end and bottom default, so only the top 10 applies. For the symmetric form, mask 2 probably defaults the vertical value, leaving 16 horizontal. If I reorder parameters or recompute masks while moving the helpers, I would silently shift padding to the wrong edge, so I leave them untouched.

I considered leaving `ModifierChain.padding` as a forwarding shim so I would not need to touch every call site. I prefer migrating all callers, so there is one canonical name. Two parallel entry points would drift, and I would still have to remember which is current. The same applies to `init`: keeping it as an alias would defeat the point of the rename.

This touches more than this file. `ComposeLambda`, `ContentLambda2`, `QuickOrderConfirmContent` and others make the same `ModifierChain.padding` and `ComposerUtils.init` calls, and `ContentLambda2` reads `ModifierFactory.fillWidth`, which becomes `SizeKt.fillWidth`. While I am editing those import blocks, I will also drop the accumulated duplicate imports (repeated `StateFlow`, `MeasurePolicy`, `Composer`, `Modifier`, the function interfaces) and the now-unused `ModifierChain` and `ModifierFactory` imports. Once nothing references them, the old holders can probably go, but I still need a project-wide search to confirm no caller remains.

For tests, I want layout assertions rather than anything about names. The illustration box and continue button should still have 16 horizontal padding and no vertical padding. The full-width element in the else branch should carry only 16 of bottom padding. The top-10 column in `ContentLambda2` should be unchanged. For the renamed composer step, a composition test should confirm that nodes still get their key hash, the deactivated-node assertion and then their modifier in that order. It should also confirm that recomposition with the same inputs still reuses the remembered click lambdas.